This class is hard to read and easy to misedit because of how some things are named. The two parameters of `fetchByIds` carry the `m` prefix that marks member fields. Generic methods use a local and a parameter called `CardContainer`, which is also the name of the type they are bounded by. The request-building code declares a local `urlBuilder` that hides the class field of the same name. Names should say what each thing is, with no clash with fields or types, and the code must behave exactly as it does today.

The class turns sections and ID lists into OkHttp requests, runs them, parses the payload with `CardFrontJson.getParser()` and hands the result to callbacks. `fetchByIds` pairs IDs with scanned cards by index and sends them in batches of 100. When a batch comes back null, it falls back to the matching slice of scanned cards. `fetch`, `fetchContainer` and `deliver` parse, validate, report failures through `reportFailure`, and call exactly one of `onCardsFailed` or `onCardsLoaded`. None of that logic needs to change. What hurts is the naming.

There are three naming problems. First, `mCapturedCardsIds` and `mScannedCards` are parameters, yet the `m` prefix tells a reader they are fields. Someone scanning the batching loop could believe it works on shared state. Second, in the generic methods the local or parameter `CardContainer` has the same spelling as the type `CardContainer` that bounds `T`. Java resolves `CardContainer.isValid()` and `CardContainer.classification` to the variable, so it compiles. But to a human those lines look like static access on the type, and any later use of the type inside those scopes gets confusing. Third, the request builder declares a local `urlBuilder` while the class has a field `this.urlBuilder`. The local's scope includes its own initializer, so the `this.` in the `parse(this.urlBuilder.buildUrl(...))` call is required. Drop it by accident and the code no longer compiles. The name hides the field in a trap.

I'll do plain renames. `cardIds` and `scannedCards` go on the `fetchByIds` parameters. `container` replaces the variable form of `CardContainer` in `fetch`, `fetchContainer` and `deliver`. `httpUrlBuilder` replaces the local `okhttp3.HttpUrl.Builder`, which ends the hiding of the field. I could rename the field instead, but that reaches into the constructor and anything else that touches it, and the field name is fine. I'll leave the `this.` qualifier in place. It is harmless and makes it plain which builder is meant. I'm also not adding helpers or pulling the duplicated parse-and-catch logic of `fetch` and `fetchContainer` into one method. That would be a behavioural refactor mixed into a naming one, and it would be harder to review.

The edge cases in the batching loop are unchanged: the `Math.ceil(size / 100.0)` count, the `Math.min((i+1)*100, size)` end index, the empty-list case that sends nothing, and the size-mismatch `IllegalArgumentException`. I need to rename every use consistently, including the `subList` calls on both lists, so nothing still points at an old name. Inside `deliver`, the ordering stays the same: the default classification is filled in before `init(section)`, then the container is passed to `onCardsLoaded`.

`CardFrontFactory` overrides `deliver` and forwards its `final` parameter into an anonymous `Runnable` that calls `super.deliver`. Parameter names don't have to match across an override. For consistency, though, I'll rename its `CardContainer` parameter to `container` too, and update the captured reference inside `run()`. Otherwise the same type/variable clash survives there. I should also probably check for other subclasses or callers that name arguments after these parameters, though Java call sites don't depend on parameter names.

No behaviour changes, so tests should pin down what already holds. `fetchByIds` with 250 IDs should issue three requests and keep order. A failed batch should fall back to exactly its slice of scanned cards. Mismatched list sizes should throw. An empty list should return an empty container. Query parameters from a `JsonObject` section should end up on the request URL. `deliver` should call only `onCardsFailed` for null or invalid containers, and should set a default classification before `onCardsLoaded` otherwise.